Any test that opens the main screen has to set up device-like spinner selection by hand. MainScreenJobsTest and TempJobsTest each repeat that setup, and a new test that forgets it sees Robolectric re-report selections. Every such test should get device-like spinner behaviour without its own setup.

Right now MainScreenJobsTest and TempJobsTest each have a @Before that sets "robolectric.useRealSpinnerSelection" to "true" and an @After that clears it. Without it, Robolectric's spinner calls onItemSelected inside setSelection. The Security tab, which is the start tab, calls setSelection from onItemSelected, so the selection re-enters. A device reports a selection once, after layout. Copying this pair into every class is fragile, and a new class that leaves it out fails in a confusing way.

I want the property set in one shared place. That could be the Backend rule both classes already declare, or project-level Robolectric configuration, and I still need to decide which. Once it is there, the per-class setup and the Before/After imports go away. If it becomes global, I have to check that no other Robolectric test depends on the default spinner shadow. The existing tests in both classes, such as tempTabListsTheStoresMetersAndDevicesAndSearchFiltersBoth, should still pass and confirm the start tab settles on a single selection.